The WeChat QR-code login screen's failure behaviour cannot be checked by tests today. The fail state's display and the fragment's logging are shut off from outside the class. Tests in the same module need to trigger the fail state directly and observe or replace the logger, so the fallback UI can be covered.

LoginQrCodeFragment implements OAuthListener and funnels error paths into showFailState(). That method hides binding.loadingView and keeps binding.imageView visible under the mask and refresh control. Both showFailState() and the injected logger (a Logger2 from ServiceKeys.common) are private. A test therefore has to drive the whole DiffDevOAuth callback flow to reach the fail state. It also cannot check or swap the logger to see what gets reported. I'll widen both to internal. That opens them to tests in the same module without making them public API. I'm choosing this over reflection or a separate test-only hook because it adds no new surface outside the module and keeps the fragment's logic as it is.

The tests probably go in other files. They should call showFailState() on an inflated binding and assert loadingView is GONE and imageView is VISIBLE. It's worth checking whether the callers that reach it through the OAuth callbacks need any changes. If the logger property gets overridden in tests, how the Koin-style inject is set up there still needs a look.